The test banner and test app-open ad unit IDs are swapped in the ad key constants, so debug builds request the wrong ad format for each slot. That causes failed or mismatched test ads. Each constant should hold the test ID for its own format.

In AdKeys, ADMOB_TEST_BANNER currently holds the ID ending in 3419835294, and ADMOB_TEST_APP_OPEN holds the one ending in 6300978111. Those are the published AdMob sample IDs for app-open and banner, in that order. So each constant points at the other format's test unit. A banner view loading an app-open unit, or an app-open loader given a banner unit, will probably fail or return a format mismatch. That makes the test setup unreliable for checking either placement.

The fix is to swap the two string values back. I keep the constant names unchanged, because callers use them by name and nothing else has to move. The interstitial, native, native video and rewarded IDs stay as they are. Call sites that choose between test and production keys still need a look, to confirm they use these constants and not hard-coded copies of the swapped IDs. A simple unit test should pin each test constant to its expected sample ID string.